When a user taps a pending referral cash-out to cancel it, the confirmation dialog decides whether to open, and what amount and currency to show, from fields named as if the item were a listing: description, rating and image. The cash-out item should expose its status, amount and currency under those names, so the dialog keeps working and the code is understandable.

Right now the cancel listener opens the dialog only when item.getDescription() equals "pending" exactly, including case. It builds the message from Double.valueOf(item.getRating()), formatted to two decimals in Locale.US, followed by item.getImage() and a question mark. So the cash-out row is probably being carried in a model whose fields were borrowed from something else, with status stuffed into description, amount into rating and currency into image. That works only by convention and misleads anyone reading the code.

I want the listener to read status, amount and currency by name. Its behaviour must not change: the exact, case-sensitive "pending" check stays, other clicks still do nothing, and the amount still goes through Double.valueOf with the "%.2f" Locale.US format, so 12.5 shows as "12.50". A null status would still throw, as before. The item class, and wherever the API response fills it, probably need matching accessors; that still needs a look. A test should click a pending row and check the message ends with the two-decimal amount, the currency and " ?". It should also check that a row whose status is not exactly "pending", such as "Pending", opens no dialog.